The form's stream properties can't carry branding, a thank-you text after the last page, custom button and page texts, or per-question error texts. Nor can they carry display switches such as dot view, progress bar, hiding the back/next bar and hiding submit. Without these, the dialog can't follow the form's own settings.

Right now StreamProperties holds only the advanced block (header, manual post, metrics, screenshot), the notify object and the slider fields. The server-side form settings have more than that, and the dialog work needs them. The view model wants advanced.hideSubNavigation and advanced.hideSubmitButton in checkIfSubNavigationIsHidden. The new thank-you component needs an exit text, which may hold HTML. I'll add disableBranding and exitContent as nullable fields at the top level. The four display switches go into Advanced as Booleans defaulting to false, so older forms behave as they do now. Button, last-page and error texts get their own nested Texts class instead of more loose fields, which keeps related strings together.

For errors I'll reuse the existing submodels Errors type and refer to it by its fully qualified name. Every new field is optional with a default, so existing constructor calls and parsing still work. The parser or mapper that fills StreamProperties probably needs a look so these keys actually get read. A test should check that a payload missing all the new keys yields nulls and false flags. It should also check that one containing them fills each field, including the nested Texts.